The skill-settings screen reads poorly because several local names give no hint of what they hold. The map passed to both skill adapters is called isShow, which sounds like a boolean, but it is a bag of options that each SkillHolder receives and only happens to hold the "show" entry today. Both loading callbacks name their response parameter r. Rename these so the code says what it means, and keep the behaviour exactly as it is: the same lists, the same check marking, the same loading order. This is part of a wider naming tidy-up across activities.

In SetSkillsActivity a single HashMap named isShow holds one entry, "show", and goes to both HolderAdapter instances, baseSkillAdapter and techSkillAdapter, as the extra argument for SkillHolder. The name suggests a flag, yet the object is a map of options for the holders. The comment above it already says the show flag reaches every SkillHolder through this map. Naming it holderOptions matches what it is and leaves room for more entries. The two deliverResult overrides, one for SkillIdRes and one for SkillsRes, each take a parameter called r. Inside them I call isSuccess, getSkillId and getSkills, and result reads better than a one-letter name in bodies that long.

This is a rename only. I keep the key "show" and the value show. Both adapters still share one map instance. checkedSkillIds is still replaced through Arrays.asList. The three lists are still cleared before addAll. skillsTask still runs only after the skill-id call succeeds. I rename rather than splitting the map into a typed options object, because HolderAdapter's constructor takes a Map<Object, Object> and other holders probably depend on that signature, so changing its shape would spread well beyond this screen. Some other activities get the same kind of rename, such as model becoming params in ServiceRecordActivity. I keep each rename local to its method so that nothing outside changes.

Since behaviour does not change, there is little new to test. A check that the screen still marks the right skills as checked after both loads, and that a repeated load does not duplicate rows, would confirm that nothing moved. I should also confirm that no other code refers to these locals. Being locals and parameters, they should not be referenced from anywhere else.